Java code cannot read the legacy colour set under its old name, AppColorsOld, because that name is only a Kotlin alias. Java readers should get AppColorsOld with one field per colour, while Kotlin screens such as InfoRowWithButton keep their current Color values.

Today AppColorsOld is a Kotlin typealias for LegacyColors. InfoRowWithButton reads AppColorsOld.textPrimary for both its title and subtitle, and that resolves through the alias to LegacyColors. The Java readers need AppColorsOld to be a real class, so I am turning it into a Java base class of LegacyColors. It holds the 29 colours as packed long fields in a fixed order and exposes textPrimary as the same value as text. Once that exists, the name AppColorsOld in Kotlin no longer means LegacyColors. A Kotlin reference to AppColorsOld.textPrimary would probably hit the Java class with its raw long fields instead of the Color property, so the Kotlin callers have to name LegacyColors directly.

I could give the Java class a different name and keep the alias. I'm not doing that because the Java readers expect the AppColorsOld name. So in this file the fix is only to switch the import and both textPrimary reads to LegacyColors. Other Kotlin call sites need the same switch: currentAppColors, the various appColorsOld helpers, and LegacyColors.current.backgroundSecondary. LocalAppColorsOld stays typed as LegacyColors?.

A test should pin down that the title and subtitle colours stay unchanged, that textPrimary equals text, and that the Java constructor rejects any array length other than 29.